Turning auto-refresh on or off in settings is never saved as the auto-refresh preference; it overwrites the haptic feedback preference instead. Auto-refresh should be stored under its own key, so the two settings no longer interfere and each keeps its chosen value.

Today `setAutoRefresh` in `AppSettings` writes its value under `R.string.pref_key_haptic_feedback`, the same key that `isHapticEnabled` reads. Anything that reads auto-refresh from `pref_key_auto_refresh` therefore never sees the user's choice, and every auto-refresh write silently changes haptic feedback. The cause is the wrong resource id in that single setter, so I point it at `pref_key_auto_refresh`.

Fixing only the key would change what other callers store. The time-format radio handlers in `UnitSettingsFragment` and `WeatherUnitsFragment` call `setAutoRefresh(false)` for 24-hour and `setAutoRefresh(true)` for 12-hour. Those values currently land in the haptic key, so I add a matching `setHapticEnabled` beside `isHapticEnabled` and switch those handlers to it. That keeps their stored bits exactly where they are now. The code that reads the time format back, and whether that mapping is right, probably needs a separate look. I also update the comment in `UnitSettingsFragment` to match. A test should set auto-refresh and confirm it persists under its own key while the haptic value stays untouched. It should also check the reverse: setting haptic feedback leaves auto-refresh alone.